The AST check helper class is hard to read because its names are misspelled or misleading. Several node-name constants spell "expression" as "experession". The else check is called isElseExpend. Parameters are named for the wrong statement kind: hasForStatement takes a "selectionNode", hasExpressionStatement takes a "switchNode", hasThreeTermStatement takes a "labeledStatementNode", and hasCompoundStatement takes a "dilationStatementNode". The else check should simply be called isElse, and the other names should say what they hold. Nothing else should change: every check must return the same result for every node. Similar spelling slips in nearby visitor and reader code should be fixed the same way.

Every check in this helper works the same way. It compares a node's toString() with a name taken from CParserTreeConstants.jjtNodeName at a fixed JJT index. The names are stored as private static final Strings, and four of them are misspelled: experession, experessionStatement, conditionExperession and unaryExperession. The else check, isElseExpend, compares against ELSE, and "Expend" tells the reader nothing. Several parameter names describe the wrong thing. hasForStatement looks for an iteration statement but calls its argument selectionNode. hasExpressionStatement calls its argument switchNode even though it accepts any statement. Renaming these costs little, and it stops readers from guessing at meanings that are not there.

None of this changes behavior. The constants are private, so renaming them only affects references inside this class: isConditionExpression, isExpression, isUnaryExpression and both checks in hasExpressionStatement. Each renamed constant keeps the same right-hand side, so it holds the same string. The parameter renames are local to each method. The one rename callers can see is isElseExpend becoming isElse. It is a public static method, but the class itself has no public modifier, so its callers are probably all in the same package. IfStatementVisitor uses it in its else branch and needs updating. I still need to search the rest of the package for any other caller before I rename it.

I considered a deeper cleanup and decided against it. conditionExpression and conditionalStatement both read JJTCONDITIONALEXPRESSION, and the comment says they always hold equal strings. I could merge them, but they serve different checks, isConditionExpression and hasThreeTermStatement. Merging them is a separate decision from fixing spelling, so both stay and the comment stays accurate. I also leave the search rules alone. hasThreeTermStatement returns the answer of the first nonterminal child without looking at later siblings. hasCompoundStatement checks only the node itself and its direct children. hasForStatement applies no DO filter. Mixing fixes to those rules into a pure rename would make the rename harder to review. For the generic helper I name the parameter plain "node", because it accepts any node. For the statement-level checks I use "statementNode", and for the for-loop check "iterationNode".

The same kind of slip appears in nearby code, so I fix it there too. In DeclarationVisitor, declarationSepcifiers becomes declarationSpecifiers, including the parameters of isEnumDeclaration and isStructDeclaration, and the local temp becomes structSpecifier. In StructureDeclarationVisitor, the struct specifier local is misnamed structDeclarationList and becomes structSpecifier. In TypeReader, deapth becomes depth and lastString, which actually holds a single char, becomes lastChar. The exception text "invalid block deapth" is user-visible output, and I leave that message as it is in this change. I need to recompile everything to confirm no reference to an old name remains.

There are a few edge cases to check. The rename must not shadow or collide with anything. A local or parameter named expression inside this class would now hide the constant. isExpression's parameter is expressionNode, so it does not conflict. The new constant unaryExpression and the method isUnaryExpression have different names, so they coexist. In hasThreeTermStatement, the cast to NonterminalNode now applies to the renamed node parameter, so the cast itself is unchanged.

Tests should lock in that the results are the same before and after. An if/else snippet should still produce an IfStatement with a nested else IfStatement through isElse. The existing checks for expression statements, ternary operators, compound statements, for loops, plain expressions and unary expressions should give the same true/false answers on the same sample trees. For the declaration side, "typedef", "struct S { int a; } s;", "enum E e;" and "static struct S { ... } s;" should still go to the same visitors as before.